The parcel adapters for our feed models still treat the `cta` and `callToActions` arrays as arrays of the old `Feed.CallToAction` type. The models now hold the newer call-to-action type in those fields. So the adapters for the hot-deals, food-grid and movie-reminder feeds (and their data classes) no longer agree with the models they wrap. Passing one of these feeds through a Parcel, for example between screens or on state restore, has to keep working. The adapters need to write and read the same action type that the models declare, and keep the existing parcel layout.

Right now `HotDealsFeed$$Parcelable` writes each of the two action arrays in the same way. A null array gets -1. Otherwise it writes the length, then passes every element to `writeSerializable` with no per-element marker. On the read side, a negative length gives null. Otherwise it allocates a `Feed.CallToAction[]` of that size and casts each `readSerializable()` result to `Feed.CallToAction`. The `cta` and `callToActions` fields are probably now typed as `Feed.CallToAction2[]`. If so, assigning the old array type to them no longer fits, and a cast to the old class would fail on objects of the new one.

I could keep the old type here and convert element by element, but that only adds a translation step for no gain. The cleaner fix is to keep the wire format exactly as it is: the length prefix, then Java serialization per element. Only the array element type, the loop variables and the casts change to `Feed.CallToAction2`. `Feed.Banner` handling for `rbd` stays as it is. The same edit has to go into `HotDealsFeed$Data$$Parcelable`, `FoodGridFeed$$Parcelable`, `FoodGridFeed$Data$$Parcelable` and `MovieReminderFeed$$Parcelable`, and probably into other feed adapters too. Any other adapter that still reads `cta` or `callToActions` with the old type needs a look. The comment saying the action class must stay Serializable should name the new type.

Edge cases: null arrays keep the -1 path, and empty arrays keep a zero length. A null element still round-trips, because `writeSerializable` carries null and casting null is harmless. `CallToAction2` must implement Serializable, or writing fails at runtime. Parcels that were written while the old class was still in use would fail the new cast. That is probably fine, since parcels are not persisted, but saved-state restore deserves a thought. A test should round-trip a hot-deals feed with both arrays populated, empty, null, and containing a null entry. It should assert that the elements come back as the new type with equal contents.